The small Runnable tasks in the share-targets package hold a ShareDispatcher but call it "activity" in the field, constructor and factory parameters. The name is misleading, since the object is a dispatcher, not an Activity. Rename it consistently so readers aren't misled about its type and role.

QqNotInstalledTask takes a ShareDispatcher through its static create factory and private constructor and stores it in a final field. In run() it calls showQqNotInstalled() on that dispatcher. All three places name it "activity", which probably dates from when an Activity played this role. Today it suggests an Android Activity, a lifecycle and a Context, and none of that applies. I rename the field and the parameters to "dispatcher" and leave the behaviour alone: the same call in run(), the same factory signature types, the same visibility. I don't change the type or add an interface, because the naming is the only problem.

The same pattern appears in the sibling tasks: ShareFailedTask, NetworkErrorTask, the Alipay, Weibo, Weixin and TencentWeibo tasks, and ShareTask, which also carries a ShareRequest. I rename them all the same way so the package stays uniform. Callers pass arguments by position, so probably nothing outside needs to change. There is no new behaviour to test. Existing tests that check each task calls its matching dispatcher method should keep passing.